In GenericViewController, the loop that requests images iterates over a copy of imgsToLoad using a loop variable named "imgcnt". The name reads like a counter, yet it holds a map entry, which makes the erase-and-request logic harder to follow. The variable should get a clear name, with behaviour left exactly as it is.

The loop walks the entries of temp, a copy of imgsToLoad, so that removals don't disturb iteration. For each entry it reads the ImageRequest. If the request is eraseable, it removes the key from imgsToLoad. It then asks ImageManager.getInstance().getImage(img) for the image either way. The loop variable is called imgcnt. That suggests a count, but it is a Map.Entry of RoundedImageView to ImageRequest, and the mismatch makes readers double-check what getKey and getValue return. Calling it entry states what it is and fits the comment above, which already talks about entries.

This is a pure rename inside one loop. The iteration order, the eraseable check, the removal from imgsToLoad and the getImage call all stay the same. No other code refers to a local variable, so nothing else needs to change. No new test is needed, and existing behaviour tests for image loading should pass unchanged.